The permission-denied prompts no longer work with the shared alert dialog helper. When a user refuses camera/storage, storage-only or location access, the explanation dialog ("未获取到…权限，请前往打开") must still appear. Tapping "前往" should open this app's system settings page. Cancelling should report failure to the caller through `callback(false)`. Right now these calls pass arguments the helper does not accept, and the helper does not reliably run the confirm and cancel actions. Users who deny a permission get stuck with no route back to enabling it.

`PermissionUtil` has three places that react to a refused permission: camera plus storage, storage alone, and location. In each one it calls `AlertDialogUtil.showAlert` with named arguments `message`, `okStr`, `okFun` and `cancelFun`. The helper's parameters are now `content`, `sureText`, `onSureClick` and `onCancelClick`, so these named arguments no longer match. Inside the helper, the `AlterDialog` button callback only forwards the position to `onPositionCallback`. A caller that passes sure and cancel lambdas would never have them run.

I am choosing to rename the arguments at each call site rather than put the old parameter names back on the helper. The helper's naming is what other callers probably use already, so aliases or a second overload would only keep two vocabularies alive. Inside the helper, the `AlterDialog` callback should route position 1 to `onSureClick` and every other position to `onCancelClick`, and still call `onPositionCallback`. A nearby spot in that helper reads `BaseActivity.currentActivity`, while `PermissionUtil` already uses `BaseActivity.getCurrentActivity()`. I will switch that spot to the getter for consistency. Other callers of `showAlert` still need a look to confirm they use the new names.

The bodies stay as they are. The sure action builds a `package:` URI from `activity.applicationContext.packageName` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The cancel action calls `callback(false)`. The location path still hides the loading indicator on the current activity before showing the dialog. A test should cover each of the three prompts. Confirming must launch the settings intent for this package without calling the callback. Cancelling must call `callback(false)` exactly once. I also need to check what position the dialog reports on dismissal, because any value other than 1 now counts as cancel.